The element type of Quad is called KO, a name that tells a reader nothing about what it is. Anyone reading Quad's fields, constructor, equals or hashCode has to go and find out what a KO is. The type should have a name that says it is one of the four values a Quad holds, with no change in behaviour.

Quad holds four public final fields, first through fourth, all typed as the interface KO. The constructor takes four KO arguments. equals and hashCode also declare KO locals. The interface's own doc says it is one of the four values a Quad holds and that no members are called on it, so the opaque name is the only problem. I am renaming the interface to QuadValue and moving it to a matching file. A wrapper or alias would not work: Java has no type aliases, and a second interface would only split the type in two. Inside Quad the change is purely textual. Every KO in the field declarations, the constructor signature, the equals locals otherFirst and ownFirst, and the four hashCode locals becomes QuadValue.

The logic stays as it is. equals still compares fields through Checks.isEqual, and hashCode still maps null fields to 0 and uses the 31-multiplier combine, so the documented value of 31810 for field hashes 1, 2, 3 and 4 still holds. Every class that implements KO or builds a Quad must switch to the new name. I will search the project for remaining references, imports and javadoc mentions. The rename breaks source compatibility for outside callers, which is worth noting. For a test, I would construct Quads from stub QuadValue instances with fixed hashes 1 to 4 and assert hashCode equals 31810. I would also assert that equals holds for equal field values and that null fields are handled.